This adapter holder class does not build. Several of its references point at library types and members that do not resolve. The live-data holder, the JSON type adapter and the exception for unconsumed JSON all use names the lifecycle and Gson libraries do not expose. Some work-state types and DRM session types are referenced under packages where they do not live. One constructor takes an options type from the wrong package. The class should compile against the real library APIs and the project's own packages. Its behaviour must not change: state publishing, strict JSON parsing and session cleanup should work exactly as before.

Right now the class imports `androidx.lifecycle.S_2` and `com.google.gson.D_2` and calls `k` on the first and `b` on the second. None of those exist in the lifecycle or Gson artifacts. From how they are used, the first is a live-data holder: it is created in the type-17 branch as `S_2<WorkState>()` and fed each state in `updateWorkState`. The second reads a value from a `JsonReader` in the response-body converter. So they are `MutableLiveData` and `TypeAdapter`. The operations are `postValue` and `read`. The thrown `com.google.gson.n_2` is the error for a document with trailing tokens, and Gson's type for that is `JsonIOException`.

I want the change to stay small, so I import the real types under the existing local names (`MutableLiveData as S_2`, `TypeAdapter as D_2`). That way the casts and the construction site in the `when` branch keep compiling without touching each use. The other choice is to rename every occurrence. That is cleaner in the long run, but it spreads the edit through the file for no change in behaviour, so I keep the aliases for now. The member calls do have to change, because aliasing a type does not rename its methods.

The work-state references are a different issue. The class implements `androidx.work.w_2`, passes `androidx.work.w_2.M1` as the initial state, and matches on `androidx.work.v_2` and `androidx.work.t_2` in `updateWorkState`. Those names are unclear and do not belong to the WorkManager library. In this project they probably live under an `internals.work` package. I will point all four references there, and the supertype in the class header has to move with them. I still need to check that `internals.work` really declares `w_2`, its `M1` member, and `v_2`/`t_2` with the `a` field the failure branch reads. The DRM session type used in the type-28 branch and in the cleanup cast gets the same treatment. It moves from `com.google.android.exoplayer2.drm.a_2` to `exoplayer2.drm.a_2`, and both sites must agree or the unchecked cast will mismatch.

The secondary constructor currently takes `com.google.gson.internal.f_2`, which has nothing to do with its body. The body builds a `LockedStorage` labelled "Type parameter upper bound erasure results" and memoizes a callback. That matches `kotlin.reflect.jvm.internal.impl.types.TypeParameterErasureOptions`, so I will change the parameter type to that. Any callers passing the old type will need a look once this compiles.

Behaviour has to stay the same. `updateWorkState` still publishes every state through the live data first. Only the two terminal kinds complete or fail the future; every other state leaves it pending. Using `postValue` means observers get the value asynchronously on the main thread, which is what a worker-thread caller needs. The converter still wraps the body in `use`, so it closes even when reading throws. It also still rejects anything after the first value unless the next token is `END_DOCUMENT`.

For tests, I want a few things pinned. A body like `{"a":1}{"b":2}` must throw `JsonIOException` with the message "JSON document was not fully consumed." A single well-formed value must come back intact, and the body must be closed in both cases. For work state, posting the success kind must complete the future. The failure kind must fail it with its carried cause. A non-terminal state must update the live data but leave the future pending. A construction test for the type-28 and type-17 branches would also catch any package mismatch early.